In the follow list, the follow button's state is driven by a check named `DrawChecks.isAdAllowed`. In practice it answers whether the user is followed: false for a null user, otherwise true if the user is marked followed or FollowManager holds their id. The misleading name makes bind-time, click-time and refresh-time follow logic hard to read and easy to misuse. Readers of this code should see a name that states it is a follow check.

The adapter asks `DrawChecks.isAdAllowed(user)` in three places. It decides the initial button state when binding. It re-reads the state inside the click listener so repeated taps see the previous tap's result. It refreshes a visible holder found through `findViewHolderForAdapterPosition`. The helper's own doc says a null user yields false and otherwise the result is whether the user is followed or known to FollowManager. Nothing about ads is involved. The name is simply wrong, and it hides that all three sites are follow checks.

I'll rename the helper to `isFollowing` in DrawChecks and fix its doc wording. Then I'll update every caller, and the same call also shows up in the author screen's follow and block paths. This is purely a rename, so behaviour must stay identical. That includes the null-returns-false case and the click-time re-read, which must stay inside `onClick` and not move to bind time. I'm not adding a separate wrapper that keeps the old name, because a lingering alias would invite new misleading calls. The request manager's misnamed methods are worth renaming in the same pass, since they carry the same kind of confusion. Any remaining reference to the old name elsewhere still needs a look, because the build will fail on it. A test should pin `isFollowing` as false for null, true when the user is followed, and true when only FollowManager holds the id.